When the request filter is turned off (use-filter false) and the application's own security lets requests through, calling /api/me fails instead of answering, because nothing has filled the user session. The endpoint should still respond, reporting an empty user and roles.

The me() handler builds its response with Map.of, which rejects null keys and values. It also streams userSession.getRoles() to turn each role into a string. With the filter off, no session is populated, so getUserId() probably returns null and getRoles() probably returns null too. That means the stream call or Map.of throws, and the request errors out before it ever returns. I will build the response in a LinkedHashMap, which accepts nulls and keeps userId before roles. I will put the roles collection in as it is rather than stream it. Null-guarding the stream would also work, but it adds a branch only to keep a string conversion Jackson can probably do itself. If the roles are enums with a custom toString, the JSON could differ, so that needs a look.

The registry initializer now runs whatever useFilter says, so startup with the filter off should succeed. A test should start the app with use-filter false and a permit-all security chain. It should then call /api/me and assert the exact body that comes back for an empty session, not an error.